The water drawing code, like the terrain, seabed, foam and splash renderers, picks textures from the shared texture array by bare numbers such as 4, 8 or 15. Nobody can tell from the call site whether slot 15 is the waves or the particles, and one slot serves as foam in the water code but as grass in the terrain code. That makes binds easy to get wrong and hard to review. Every bind should say which texture it means, and what appears on screen must stay exactly the same.

In the water draw paths, most texture units get a uniform and then a bind from Textures.textures with a literal index. The first path binds 8 and 9 on units 0 and 1, plus a reflection on unit 2 when GLRenderer.aguaUltra is set. The second binds 8 on unit 0, then 6, 15 and 16 on units 4 to 6 with the comment calling them foam, wave height and wave normals, Espuma's own trail texture on unit 7, and 4 on unit 3. The only link between number and meaning is the nearby comments and the uniform names (espumaHandle, olasHandle, olasNormalHandle). The other renderers have the same problem: MontanasMarino, Montanas, Espuma, Splash and TrazadoSplash use 4, 5, 6, 7, 8, 10, 13, 15 and 20 the same way.

My plan is to give each slot a named constant on Textures and use those names at every bind: AGUA, AGUA2, ESPUMA, OLAS, OLAS_NORMAL and ALTURA here, and MONTAÑA, ROCA, CESPED, CESPED2, MAPA_SOMBRAS and PARTICULA elsewhere. I could add small helper methods that bind a named texture to a unit. That would also tidy the glActiveTexture and glUniform1i pairs, but it changes call structure in many places. Plain constants keep each edit a one-token swap, so the behaviour is easy to check by eye.

The tricky part is slot 6. Water and Espuma use it as foam, while Montanas uses it as grass on the cesped sampler. It is probably loaded with different images per landscape. I will give it two names, ESPUMA and CESPED, that likely share the same value, so each call site states what it expects without pretending the slot has a single meaning. Whoever loads the textures should check that both names map to the slot that loader fills per paisaje. Espuma.texture[Espuma.actual] and the reflection and shadow-map binds do not index Textures.textures, so they stay as they are. Every file that binds from this array has to switch together, or the code ends up half named and half numbered, which is worse than either.

Since this should be a pure rename, a test only needs to pin the mapping: ALTURA is 4, MONTAÑA 5, ESPUMA and CESPED 6, ROCA 7, AGUA 8, AGUA2 9, MAPA_SOMBRAS 10, PARTICULA 13, OLAS 15, OLAS_NORMAL 16 and CESPED2 20. Checking those values against the texture loading order guards against an off-by-one. A visual check of the water, beach and snowy scenes should then look unchanged.